The response body of an HttpResponse is opened in two places, getInputStream and getString, and each one repeats the same call that wraps the connection stream for its content encoding. This duplication is a maintenance burden. The body should be opened in a single place. Caller-visible behaviour stays the same, and getInputStream's null-on-failure contract should be documented.

Right now getInputStream and getString each call SdkUtil.wrapInputStream(connection.getInputStream(), connection.getContentEncoding()) on their own. getInputStream catches the IOException, prints the stack trace and returns null. getString lets the exception propagate. If the way the body is decoded ever changes, both copies have to be kept in step, and that is easy to miss. I plan to pull the call into one private helper that returns the wrapped stream and throws IOException. Both public methods will call it, so each keeps its own error handling. I'll have the helper return BufferedInputStream because that is probably what wrapInputStream gives back, and I should confirm that. I'll also add a short doc comment saying getInputStream returns null when the body can't be read, since callers rely on that.

Nothing else in this class needs to change. A test should check that a gzip-encoded body still decodes correctly through both methods. It should also check that a failing connection still makes getInputStream return null and getString throw.